The "more features" headline view no longer lines up with the shared helpers it depends on. It calls members that the list, the adapter, the dimension holder, the exposure listener, the page config and the analytics tracker no longer offer under those names, so the headlines module does not build. Sibling views such as the topics and photo-wall views are being moved to the current names in the same pass. This view should build again and behave as before: same spacing, arrow icon, item updates and removals, exposure setup, and click analytics and navigation.

Right now the view sets up a RecyclerView with a spacing decoration whose RTL flag comes from the default locale. It hides the "more" label and scroll host until data arrives, gives the label an end arrow drawable, and on click reports an analytics event and then navigates to "/headlines/moreAll". Several of these steps call things that don't match the APIs they target. The decoration goes through a one-letter method `i`, whose name is unclear. The arrow size comes from `DpLazyHolder.dpValue()`. The adapter is read through `items`. The exposure listener is primed with `setInitData(true)`. The page config is read through `pageType`. The event id is attached with `AnalyticsTracker.putEventId`. None of these fit the current helper signatures, and that mismatch is why the build fails.

The fix I want is to call each collaborator by its real name and leave the logic alone. For the list, the standard RecyclerView `addItemDecoration` is what `i` is meant to do. For the icon size I'll use `DpLazyHolder.getDp4()`, since the topics view now uses the same call for the same arrow drawable. I'll assume it gives the intended size, but that is worth a glance on a device. The photo-wall view now uses `AnalyticsTracker.addTipParams` and `trackEvent`, so the event id goes through `addTipParams` here too. The topics view reads `currentPage` from `PageConfig` for "page_type", so I'll switch `pageType` to `currentPage` in three places: the event param, the first argument to `buildBooleanPostcard`, and the "sourceLocation" extra. The exposure listener probably exposes `initData` as a Kotlin property, so I'll assign it directly.

I'm not going to add compatibility wrappers or extension functions that map the old names onto the new ones. That would keep two vocabularies alive and hide real drift in the helpers. Renaming at each call site keeps this view consistent with its siblings.

On the adapter, every list access has to move from `items` to `data`. That covers the clear and the addAll in the data setter, the `indexOfFirst` on aid in `notifyThreadChanged`, and the aid-plus-title match in `removeThread`. If I miss one, the build will catch it. Behavior at the edges stays the same: a null or empty list still clears and notifies, a thread that isn't found gives index -1 and nothing happens, and a null thread returns early. I need to confirm that `removeAt` and payload-based `notifyItemChanged` act on the same backing list as `data`. Otherwise removals could drift out of sync.

To test this, I'd check that after setting data the adapter's `data` matches the input and an empty or null input leaves it empty. `notifyThreadChanged` should target the right index. `removeThread` should only remove an item whose aid and title both match. The click event should carry `currentPage` as "page_type", along with "more-all" as module_name and the "1222.1.15.1.35448" id. Navigation should pass `currentPage` both as "currentPage" and as "sourceLocation", with "isFirstPage" set to false. Finally, the exposure listener should start with `initData` set to true.